The diagram model stores the canvas size under misleading names. What callers read as "index" and "position" are really the diagram's width and height. The save and load code copies them into "width" and "height" attributes, and every renderer and exporter passes them on as image dimensions. Because of this, anyone reading the parser, the frames, the exporters or the tests has to work out the mapping from the names alone. The model and all its users should say width and height directly. Saved files and rendered output must stay exactly as they are.

DiagramModel keeps two ints named index and position, exposed as getIndex() and getPosition(). Its constructor parameters are named psub, pos, flScale and label. In XmlDocumentParser, save copies getIndex() into a local h_index and writes it as the "width" attribute. It copies getPosition() into v_index and writes it as "height". load reads those attributes back into h_index and v_index and passes them to the constructor. The meaning is therefore already fixed by the XML attribute names. Only the Java identifiers obscure it.

I'll rename the fields, the getters and the constructor parameters to width, height, ratio and items. The getters keep their current modifiers: getWidth and getHeight stay package-private final, and getRatio stays public. I could keep the old getters as deprecated aliases, but every caller can be updated in one pass, so aliases would only leave two names for one thing. The callers are DOGFrame, DemoFrame, DiagramExporter, DOGXML2PNG, FASTAR2DOG and the two tests. In the parser I rename the locals to width and height, and I drop the stray double semicolon after the width parse. Attribute names, the "DOG 2.0" version check, the rate formatting and the comma-to-dot replacement all stay as they are. The existing comments about missing attributes and the NumberFormatException fallback still hold.

Nothing should change at runtime. The <<1 doubling in DOGXML2PNG and FASTAR2DOG still applies to the same values. The existing XmlDocumentParserTest describe() output, which begins widthxheight@rate, should stay identical across a load of demo/1.xml. A save-then-load round trip should preserve width, height and rate.